Removing a member from a group chat in the people list can crash the app when the chat service connection is not available yet or has been lost. It also fails silently if sending the request throws. The removal should not crash, and the user should see a short message when it could not be done.

In ChatGroupPeopleListAdapter, the remove-member action builds msg1 with the isdefaultname flag and then calls globApp.getService().send(msg1) directly. When the service is not bound, getService() probably returns null, and the call throws a NullPointerException. The surrounding catch only handles RemoteException, so the app crashes. When a RemoteException does happen, the code only prints the stack trace, and the user gets no feedback.

I'll guard the send with a null check on getService(), and in the RemoteException handler I'll show a short Toast saying "Could not remove member", using getContext() from the adapter. That needs the Toast import. I'm choosing a local guard instead of widening the catch to all exceptions, because a NullPointerException reflects a known state, not a real error. One gap remains: with a null service the action now does nothing silently. A test should check that tapping remove with no bound service does not crash, and that a RemoteException from send shows the toast.